Tidy up a few small spots in SoundPlayer without changing behaviour. The soundStop debug message prints the class name twice, which makes logs confusing to read. isSoundPaused and the looping setup use roundabout expressions that are harder to read than they need to be.

soundStop logs "SoundPlayer.SoundPlayer.soundStop(...)". That doubled prefix makes it the odd one out, since the other messages in this class, like the isSoundPaused one, use the single "SoundPlayer." prefix. Anyone grepping logs for "SoundPlayer.soundStop" would still find it. I'll drop the extra class name. isSoundPaused stores false in a local and then returns it, so returning false directly is the same thing. Its "NOT IMPLEMENTED" message stays, because the method still always reports not paused. The loop setup passes "repeat == 1 ? false : true" to setLooping, which is just "repeat != 1".

The semantics have to stay exactly as the comment describes: repeat of 1 plays once, and every other value, including 0 and presumably negatives, loops. "repeat != 1" keeps that. Nothing else needs to change. The only visible difference is the log text. A test could check that setLooping gets false for 1 and true for 0 and 2, and that isSoundPaused returns false.